The auto-login dialog's listener interface and its setter carry a misspelling ("Longin" instead of "Login"). The misspelled names appear wherever callers such as the login view use them. The names should be spelled correctly so the API reads cleanly and is easy to search for.

The dialog declares OnAutoLonginListener and exposes setOnAutoLonginListener, and LoginView both implements that interface and calls that setter when it starts the auto-login countdown. This is only a naming fix: the interface keeps its two methods, onAutoLogin and onCancelAutoLogin, and the callback flow stays the same. I am renaming the interface and setter to OnAutoLoginListener and setOnAutoLoginListener. In the dialog I am also renaming the vague field flag to stopped, because it is the signal dismiss() sets to end the dot-animation loop in run(). The comments that mention it change with it.

Keeping the old misspelled name as a deprecated alias would preserve compatibility, but it leaves the typo in the API. Because the rename breaks compilation for every implementer, I need to check other callers or implementers elsewhere in the project and update them together. A test only needs to confirm that LoginView still receives onAutoLogin and onCancelAutoLogin, and that dismissing the dialog still stops the loop.